Every feature class reports its type from GetType() as a bare integer, with 19 for the multi-flag group, 1 for compound, 18 for callout and so on. Readers can't tell what a number means. Duplicates or mismatches are easy to introduce. Type codes should come from one shared, named source.

Today MultiFlagFeature.GetType() returns the literal 19. Per its doc comment, CopyFrom and propagateLayer check this value to recognise a group. Sibling classes do the same with other literals: GraphicFeature returns 0, CompoundFeature 1, SituationPointFeature 2, SituationPolylineFeature 3, Callout 15, TextAnnoFeature 17, and the callout feature 18. Nothing ties these numbers together. A comparison elsewhere against a bare 19 could silently drift from this class. I'll return the named constant GM_TypeDefines.GM_FEATURE_TYPE_MULTIFLAG from the engine package instead, and import it.

The value must stay 19. SaveToBuffer and any code comparing types probably depend on that number, and stored data may too. The constant has to be defined as exactly the old literal, and every other feature class changes the same way so the codes stay consistent. Call sites that still compare against raw numbers need a look. A test should assert each GetType() still returns its previous numeric value.